Our view-binding code imports androidx.viewbinding.ViewBindings under different local aliases in different files. This file calls it ViewFinder, and the preorder activity calls it ViewLookup. The same helper appears under several names, so the code is harder to search and review. I want every file to refer to it by its real name, ViewBindings, with no change in behaviour.

Right now FlamingoAddresses inflates R.layout.flamingo_addresses into itself. It then looks up arrival, departure and drops with findChildViewById, going through an import alias named ViewFinder. Each lookup is cast to FlamingoAddressesStep? or LinearLayout?. If one is missing, it throws a NullPointerException that names the missing resource via getResourceName. PreorderActivity does the same kind of lookup through a different alias, ViewLookup. Nothing is broken. The aliases just hide that both files use the same androidx helper, and a search for ViewBindings misses them.

The fix is to drop the "as" alias from the import and call ViewBindings.findChildViewById directly at each site. I'll keep the casts, the elvis throws and the message text exactly as they are. I'm not adding a shared wrapper or extension function. That would change the call shape and bring in a new name, which defeats the aim of using the real one. The other files that alias this import need the same edit, PreorderActivity among them. No other file should still reference ViewFinder or ViewLookup, and a project-wide search for both names should confirm that. No behaviour changes, so compiling is the main check. An existing inflation test that asserts the "Missing required view with ID:" message for a missing child should still pass unchanged.